The web bridge no longer fits the hybrid contracts the SDK now codes against, so the SDK cannot put its own handlers (toast, open url) on a host bridge. Callers also have no way to learn the window name a page uses to reach the bridge. The bridge should satisfy those contracts while keeping its current behaviour.

Right now HybridWebBridge stores a handler through register(method, jsHandler, hybridType), and only when the type equals its own hybridType; it then attaches the handler. It sends results to the page with dispatch, which guards on webDispatch, and it exposes url as a property. The HybridBridge interface expects registerHandler(name, handler, nameSpace) and a bridgeName. Handlers such as EnableCheckedJsHandler call host.url() as a function. So the bridge has to be renamed to fit these contracts. I will rename the members and keep their bodies: registration still filters on namespace, and sending still goes through the guarded script. I am probably also adding webView() and sendResponse because the host contract asks for them; I need to confirm that against HybridHost.

For bridgeName I return hybridType instead of adding a second field. WebViewDelegate and HostWebViewDelegate already override hybridType, so each bridge keeps one source for its window name. BridgeInstaller passes bridge.bridgeName as the namespace, so its handlers always pass the filter. Every caller of register, dispatch and the url property still needs updating. Tests should check that registering under bridgeName stores and attaches the handler, that a different namespace is ignored, that bridgeName equals hybridType, and that url() gives "" when the web view has no url.